When a day is selected in the scheduling calendar and that day has an entry but no duty stations, the screen keeps the previous day's texts. It should show the same placeholder texts as for a day with no entry, so drivers don't see stale schedule information.

Right now, after updating the scheme dates, I look up the selected day with mPresenter.getNetResult(SelectCalendar). If the result is null, the placeholder texts show. If it is non-null, I build dateWeekBuilder and read getDutyStationList(). The inner check only updates the texts when that list is non-empty, and there is no else for the empty case. So a day with an entry but no stations updates nothing, and whatever the last selected day showed stays on screen.

The simplest fix is to treat "entry with an empty station list" the same as "no entry". I'll do that by adding the emptiness check to the outer condition, so both cases fall into the existing placeholder branch. I don't want to add a second placeholder block inside. The inner isEmpty check becomes redundant but harmless. I'm assuming getDutyStationList() never returns null. I should confirm that, or this path would throw. A test should select a day with stations, then a day with an empty list, and assert the placeholders appear.